The presenter still reaches group and catalog data through Java-style getter calls, such as getCooperativeGroupId(), getBookId() and getCatalogList(). Now that these data classes expose plain Kotlin properties, those getter calls no longer match and the presenter should read the properties directly so it keeps compiling and stays idiomatic.

Right now getGroup() finds the matching entry in groupDTOList by calling getCooperativeGroupId() on each item. The catalog setup calls catalogBean?.getBookId(), saves the result through rememberData.saveSelectedBookId, and then calls getCatalogList() to get the list it hands to groupByCatalog. The models involved, GroupDTOListDTO and the catalog bean, are probably being turned into Kotlin classes with properties, which makes those explicit getter calls invalid or at least unidiomatic. I switch to property access: cooperativeGroupId, bookId and catalogList. The null-safe chain and the also block stay as they are, so a null catalogBean still saves a null bookId.

Nothing changes in behaviour. The comparison against groupId and the firstOrNull lookup are untouched. I still need to search the rest of the project for callers that use these getters and update them, and check whether the nullability of the properties matches what the old getters returned. A compile is the main check. A light test could confirm that getGroup still picks the right group and that bookId is still saved.